Two problems come up after a payment answer. When the paid offer on map four goes through, only the helmet of the bronze set arrives at level one. The chest, leg, hand and sword pieces do not. When a player refuses or fails to pay for a revive, the game does not show "复活失败,返回地图关卡界面!" and does not return to the world map. It should, so the player is not left stuck.

In the success branch of the purchase listener, a new FuJia, FuJiao, FuShou and FuJian are each created and added with ShopLayer.addGouMai. But every `level = 1` after them is written to `tk`, the helmet, and not to the piece just created. So the helmet gets its level set five times and the other four keep their default. The fix is to set the level on tujia, tfjiao, tfshou and tfjian. I should not add a loop or helper here; the copy-paste slip is the whole bug. A test should buy the map-four offer and check that every piece in PacketLayer.packets tagged toukui, fujia, fujiao, fushou or fujian has level 1.

In the failure-or-cancel branch, the dialog type is read from GameActivity.DType. The revive dialog and the shop dialogs probably record their type in GameScreen.DGType, so these checks never match. Then the revive case (type 1) never shows the message, never calls changNextState(3) and never writes the record. The shop cases (5 through 9) never clear shop.selectGood and shop.dialog, so a cancelled shop purchase probably leaves a stale selection. I will read GameScreen.DGType in both checks. I still need to look at where DType is set and whether anything else relies on it. A test should let the role die unpaid, press 确定 on "支付2元立即原地复活！！", then expect the failure message and the LEVEL state.